The detail screens (sale, tuangou, haitao) can close on a right swipe, but the tests never check this. Only the back key and buttons are covered, so a broken swipe-to-close would go unnoticed. The tests need a shared, repeatable right-swipe gesture they can reuse.

TestServer already has a helper that drives a list by dispatching a hand-built sequence of MotionEvents: down, a few moves, then up. It has no helper for a horizontal fling. That is why the detail tests assert back-key and button behaviour but never the swipe that should finish the activity. I will add a static helper next to the existing one, in the same style. It starts ACTION_DOWN near the left edge at x 5, y 345. It sends ACTION_MOVE events every 150 pixels up to 905, 10 ms apart. It ends with ACTION_UP at 905. Small time steps over a long distance should register as a fast fling, not a slow drag, as long as they exceed the velocity and distance thresholds the activity's gesture detector uses. That threshold still needs a check.

The helper takes any View. Callers choose the target: the scroll view on SaleDetail and HaitaoDetail, and R.id.scrollview on TuangouDetail. The events go to the view that is supposed to intercept the gesture. Each test should assert isFinishing() right after the swipe. The tuangou test should also confirm that the back key still finishes a fresh instance.